Callers in the category and controller classes still cast whatever comes back from dialog fields and the action helper, for example `(DataElementPrototype)` on a choice field's `getValue()` and `(IAction)` on `action(...)`. These casts are noise, and they hide type mismatches that the compiler could catch. Callers should get correctly typed values directly, with no casts, and behaviour should stay the same.

In PPortPrototypeSenderAnnotationsCategory, `getActions` wraps `action("Create Sender Annotation", ...)` in an `(IAction)` cast before passing it to `Arrays.asList`. `createSenderAnnotation` reads `fDataelementprototype.getValue()` and `fComponentprototype.getValue()` and casts the results to `DataElementPrototype` and `ComponentPrototype`. These casts were only needed because the field and `action` helper types did not carry the element type. With those types now carrying it, `getValue()` returns the declared element type and `action(...)` returns an `IAction`, so the casts are redundant and I can drop them. That also lets `Arrays.asList` infer `List<IAction>` on its own.

The same cleanup has to happen everywhere these APIs are consumed: the other annotation and processing-unit categories, AatConnectorUtil, StringTypeController, and the PDU, behavior and segment categories. Any leftover cast would probably only draw a redundant-cast warning, not break the build. Nothing should change at runtime. A null selection still yields null, so the later null handling stays as it is. A test should check that creating a sender annotation still stores the chosen data element and component prototype, and that the action list holds exactly one entry.